The generated nav-args classes, InviteUserDialogArgs among them, depend on an external ArgsHelper just to check whether a key is in the Bundle. Each fromBundle should check key presence on its own, using only the Bundle API, so these classes no longer need that helper.

Right now InviteUserDialogArgs.fromBundle asks ArgsHelper.isArgPresent whether "projectId" is there. It passes the label "bundle", the bundle itself, the args class and the key. The sibling classes do the same thing, through isArgPresent or a hasArgument from a different package. That means two helper packages with different names behind one simple check. I'll set bundle.classLoader to InviteUserDialogArgs::class.java.classLoader and then call bundle.containsKey("projectId"). Setting the class loader first probably matches what the helper took the class argument for, and it keeps unparcelling consistent if the bundle holds parcelled values. I'm not going to write a new shared helper, because that would just move the dependency somewhere else.

Both branches stay as they are: the present branch reads getString, and the absent branch still throws. Then the import goes. The other generated args classes need the same edit. After that I should check whether ArgsHelper still has any callers. Tests should pin three cases: a missing projectId throws, a present value is returned, and a present key holding null fails with its own error.